The document-picker result handlers compare the request code against a hard-coded 234. If the file-picker library's document request code ever differs, picked files get silently ignored. The handlers should match the library's own document request code, so attachments keep working after library updates.

Right now onActivityResult in AddMeetingManageFeedbackActivity only handles the picker result when requestCode == 234 and resultCode is RESULT_OK. After that it replaces the local picks and rebuilds fileNames with the existing files first. The 234 is a magic number that probably mirrors the value FilePickerBuilder uses when it launches the document picker. Nothing ties the two together, though. A library upgrade that changes the code would make every attachment screen drop the selection without any error.

Defining a project-level constant would still duplicate the library's value. So I'd compare against the library's FilePickerConst.REQUEST_CODE_DOC directly, which needs one new import. The same literal appears in many other activities and fragments, so they all need the same swap. The surrounding logic, the RESULT_OK check and the "SELECTED_DOCS" extra stay as they are. The "234" comment is now stale. A test should confirm that the document request code still reaches this branch and that other request codes leave the selection untouched.